The undispatched-start helper in `CoroutineStarter`, `startUndispatchedOrReturn`, does not compile against the kotlinx.coroutines library. It refers to the scope coroutine type, the completion call, the "waiting for children" marker, the exceptional-completion state and the unboxing step through short, unclear names that match nothing the library provides. I want it to build against the real kotlinx.coroutines internals while keeping exactly the same behaviour for values, exceptions and suspension. Neighbouring coroutine code should move the same way.

Today `startUndispatchedOrReturn` takes a `p_2<T>` and runs the block directly with the coroutine as its continuation. A throw from the block is wrapped in an `F1.l_2`. If the block suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it calls `coroutine.F(result)` and reacts to the state it gets back. If that state is `x.b`, it reports suspension. If it is an `F1.l_2`, it throws that state's `a`. Anything else goes through `x.g`. The names look like they should be `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` with its `cause`, and `unboxState`. Those are all `internal` in kotlinx.coroutines, which is probably why the helper cannot use them.

I'll point each reference at the library's own declaration and add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. The last one is needed because a public function now exposes the internal `ScopeCoroutine` in its signature. I could copy the logic into local types instead, but then the helper's state checks would no longer match the states the library's job machinery actually produces. That is the whole point of the helper. Other files are moving the same way, for example `a_2`'s `resumeWith` now checks `JobSupportKt.COMPLETING_WAITING_CHILDREN`, so the naming stays consistent.

The control flow and the order of checks stay identical. Tests should cover four cases. A block that returns a value should get that value back. A block that throws should rethrow the same cause. A block that suspends should return `COROUTINE_SUSPENDED`. A block that finishes while children are still running should also report suspension rather than a value.